The home-screen test for tutorial links checks a made-up setup: it expects two fixed placeholder addresses for modules 001 and 002 and expects module 003 to be empty. The app actually reads tutorial links video_001 through video_018, and the test never checks that any link leads to a real video. I want the test to require that opening the main screen fills every tutorial link the app uses, that all of them point to the one stored tutorial clip, and that this clip is a real MP4. The tutorial buttons should be checked against the loaded links, not against hard-coded addresses.

Today mainLoadsTheTutorialLinksOfTheUsersIndustry clears only video_001, video_002 and video_003. It opens MainActivity, waits until 001 and 002 are non-null, compares them with fixed placeholder URLs, and asserts that 003 stays null. The tutorial-button test further down also compares intent extras with those same literal strings. This ties the suite to one invented industry that has two modules. Links 004 to 018, which the app also reads, are never checked, and nothing shows that a loaded link can actually be fetched. The seeded data probably now serves one stored clip for every module, so the old literals and the null expectation for 003 no longer describe what the app gets.

Instead of listing eighteen fields by hand, I reset every public field of VideoUrlString through reflection, setting each to null, and later compare each one with video_001. This follows the class itself: if a link is added or dropped, the test follows without edits. It does assume every public field is a static, non-final String. I still need to confirm that the class has no other public members, because link.set(null, null) would fail on a final or non-static field. I wait for video_018 because it is the last link; that probably works only if the app assigns all links in one pass, so I should check where they are filled. Passing link.getName() as the assertion message shows which module came back different.

To show that the link is a real clip and not just a string, I open a stream on video_001, read 8 bytes, and require bytes 4 to 7 to spell "ftyp", the type of the first box in an MP4 file. readNBytes needs Java 11 or later in the test runtime. A short read would leave too few bytes, and the String constructor would then throw; that failure is acceptable because it still means the file is not a valid clip. Since every link equals video_001, checking that one stream covers all of them.

The follow-up test must stop comparing the AI创作 and 首页 intent "url" extras with literals. It should compare them with VideoUrlString.video_002 and video_001, so the test pins the right mapping from each button to its module without assuming any particular address. The title assertions stay as they are. Other job tests change at the same time to exercise real media, such as ffprobe on audio and downloaded videos, so this test fits with them.